The field names in CapToolPanel do not match the types they hold. The VideoPlayer is called `settings`. The BottomBarPresenter is `viewPresenter`. The CropPresenter is `filterPanel`, the RotatePanel is `adjustPanel`, and the AudioMutePresenter is `cropPanel`. Anyone reading the export-processor setup or the rebind logic has to keep translating names, and `cropPanel` in particular points at the wrong tool. The fields and the constructor parameter should be named after what they actually are, so the class reads correctly and uses the same vocabulary as ToolPanelHost. Behavior must not change.

Right now CapToolPanel stores a VideoPlayer in a field and constructor parameter both called `settings`. It builds a BottomBarPresenter into `viewPresenter`, a CropPresenter into `filterPanel`, a RotatePanel into `adjustPanel` and an AudioMutePresenter into `cropPanel`. Then it registers three processors on `exportPanel` in the order `cropPanel`, `filterPanel`, `adjustPanel`. The comment above that code says the order is mute, then crop, then rotate, and the code only matches it once you decode which type sits behind each misleading name. `rebind` has the same problem: `cropPanel.rebindAudioMute` and `filterPanel.rebindCropView` look wrong at first glance even though they are correct. None of this is a functional bug, because each field is used consistently. It is only naming debt, and it makes the next real change to this class risky.

I'll rename each field after its type: `player`, `bottomBarPresenter`, `cropPresenter`, `rotatePanel` and `audioMutePresenter`. The constructor parameter also becomes `player`, and I'll update every use in the constructor, `initializePresenters` and `rebind`. I'm also applying the same scheme in ToolPanelHost, where `scalePanel`, `frameStepPanel`, `timeSplitPanel` and a BottomBarPresenter called `cropPanel` have the same mismatch. The two hosts then share names for the same presenters. Naming by role, for example "processor1", would still not say what each field does. Type-based names match the method names the presenters already expose (`rebindCropView`, `rebindAudioMute`), so the call sites read naturally.

The main risk is swapping a target while renaming. The old `cropPanel` is the AudioMutePresenter, and the new `cropPresenter` is the CropPresenter. A careless search-and-replace on "cropPanel" could send `rebindCropView` to the mute presenter or reorder the processors. So I'll keep the registration order of `addProcessor` exactly as it is: mute, crop, rotate. I'll also check that each `rebind` call still lands on the same object. `exportPanel`, `glView`, `toolRoot`, `video` and `rootView` keep their names. `this.player = player` has to stay a qualified assignment, because the parameter now shadows the field. All of these fields are private, so nothing outside the class should depend on their names. Reflection or string lookups would still need a quick check.

Behavior should not change at all. A useful test would build CapToolPanel against a stubbed export panel and assert that `buildExportRequest` still applies the processors in the order mute, crop, rotate, with crop and rotate able to override earlier builder values. A second test would call `rebind` with a fresh root view and check that each presenter gets its matching rebind call. Compiling alone already catches a missed reference, but it cannot catch two objects swapped between fields of compatible use, which is why the ordering test matters.